Every network request in the app should go through the app's one shared HTTP client and treat a non-success response the same way. Today the module update download builds its own fresh client and checks the status in its own ad hoc way.

When a module update is installed, the code in ModuleActions creates a new OkHttpClient just for that request. It returns early if the response is not successful and otherwise copies the body into update.zip in the cache directory. Other call sites use ModuleFetchAction.CLIENT, and each one repeats its own isSuccessful check: the asset download, the release check in HomePage, and the list and detail fetches. The update scan in ModuleScreenModel even parses the body as JSON before it looks at the status. I want one static get(url) in ModuleFetchAction. It runs through CLIENT, and on a non-success response it closes the response and throws an IOException carrying the code and URL. I prefer that to a helper that returns null, because every caller already sits in a try-with-resources with a catch.

Here the existing catch (Exception e) returns, so a failed status still ends the job without copying anything, just as before. The other callers switch to the helper in the same way. A test should pin down three things. A non-2xx URL makes get throw and leaves the response closed. The update path then writes no new zip. A 2xx response still streams its body to the file.